On the all-my-one-on-one-courses screen, the tip dialog and the cancel-lesson dialog share one dialog instance. Whichever opens first decides what its confirm button does. If a tip has been shown earlier, confirming a cancellation may not cancel the lesson. A second problem: when a refresh returns no courses, the empty view appears but the old course rows stay in the list underneath. Each dialog should always act on its own confirm button, and an empty result should leave the list empty. Both bugs show users stale or wrong behaviour.

Today `showTipDialog` and `showCancelDialog` both check `dialog == null` and only build a `DialogCurrency` when the field is empty. The button listener is attached once, inside that build. As the field comment says, the instance is shared and `dismissDialog` is what nulls it. So if the tip dialog is built first and the user then opens the cancel dialog without a dismiss in between, the cancel dialog reuses the tip's listener. Its confirm never reaches `presenter.cancelLesson`. The reverse case can happen too. Each method tries to patch over this by resetting content, cancel visibility and, for cancel, the background on every call. But the listener cannot be reset that way, so the patching treats the symptom, not the cause.

The simplest fix is to call `dismissDialog()` at the top of both methods. The old dialog closes and the field becomes null, so the existing `if (dialog == null)` branch always builds a fresh instance with the right listener. I could instead keep one instance and swap its listener, but the builder is where the listener is set. Giving each caller its own instance also stops leftover state like hidden cancel or a changed background from carrying over. I keep the per-call setters, since they are cheap, but rewrite the comments so they no longer claim the instance is reused. I also rewrite the field comment to describe the new behaviour. I still need to confirm that `dismissDialog` handles a null field and really assigns null, because the whole approach depends on that. One side effect: a visible dialog now closes when the other opens, which seems right for a single shared slot. `currentCourse` is still read at click time, so the listener uses whichever course was chosen last.

For the list, the branch that shows `v_empty` never touches `courseAdapter`, so rows from the last non-empty load stay visible. In that branch I call `courseAdapter.setNewData(new ArrayList<>())` before showing the empty view. That needs `java.util.ArrayList` imported in this file, which I have to check. I also fix the nearby comment so it describes the clearing.

Tests should pin three things. Show a tip, then open the cancel dialog and confirm: `cancelLesson` must get the current lesson id. Do it in the other order and check the tip's behaviour stays intact. Load data, then load an empty result: the adapter must hold zero items while `v_empty` is visible.